After picking a bank card to replace rights tickets, the "replace next" screen is already gone, so a finished replacement never makes it back to the earlier screens. The user should land back on the tickets with the list up to date. Backing out of the card picker should return to the replace screen.

Right now the click handler in ActRightsTicketReplaceNext calls startActivityForResult for ActSelectRightsTicketReplacementBankCard with the "ids" extra, then calls finish() straight away. Because the activity is finished, the card picker's result is never delivered here. Even if it were, onActivityResult compares RESULT_OK with requestCode rather than resultCode, so it would probably never match. The setResult(RESULT_OK) and finish() chain meant to pass success back to the caller never runs. The fix is to keep the activity alive while the picker is open and to test resultCode. On success it passes RESULT_OK up and closes. On a cancel or any other result it stays open, so backing out of the picker returns the user to this screen, which I want.

This relies on the screens further up also being started for a result. The home and hot fragments need to open ActMyRightsTicketMain through startActivityForResult so that the success can travel up to the ticket list. The list fragment should also accept an empty reload instead of keeping stale rows. A test should run the replacement through the bank card picker and assert that it ends on ActMyRightsTicketMain with the list refreshed. It should also check that pressing back from the picker lands on ActRightsTicketReplaceNext.